VK API requests run in the background never report back to the code that issued them. On success, the result is dropped and a crash-logging call fires instead. On failure, the error is only logged. Callers waiting on a request's callback therefore hang or silently miss results. Each request's callback should receive its success result or its failure on the main thread.

In ActionRunnable, case 6 is the main-thread follow-up for a finished API request. Right now it passes the target to CrashLogger.record and touches AnalyticsHolder.tracker, and nothing else happens. TaskRunnable case 3 does not even supply the callback. It posts ActionRunnable(null, 6, result), so the request's callback is lost before it reaches here. The fix is to treat target as the request's VKApiCallback and payload as its result, and call success(payload). I am doing it this way, not keeping a logging hook, because the callback is the thing the caller is actually waiting on.

The callback may be null, so the cast has to be nullable with a safe call. It is an unchecked generic cast to VKApiCallback<Any?>, since the result type is erased by this point. The CrashLogger and AnalyticsHolder imports become unused and should go. TaskRunnable has to pass the callback as target and post through VKScheduler.runOnMainThread. RunnableDispatcher case 6 has to call fail(e) on the callback before its existing token-expiry handling. A test should check three things: success reaches the callback with the exact payload, a null callback does not crash, and errors reach fail.